Two bugs in the expanded media player. First, after the auto-hide deadline passes, the controls are hidden again and a hide-controller event is sent on every later time update, not just once. Second, the sound toggle mutes and unmutes the player the opposite way from the tracking it sends. Playback state and tracking should agree, and the hide should happen once.

In the time-update handler, the check on `hideControllerAt` never clears the deadline. Once the current time passes it, every later tick calls `hideButtons()` again and fires `onSeekBarStatusChanged(ControlState.HIDE_CONTROLLER)`, which floods the listener. The comment says `Long.MAX_VALUE` keeps the controls shown, and a value of zero or less already skips the check. So I reset `hideControllerAt` to 0 right before hiding. That makes the hide a one-shot until something sets a new deadline. I could track a separate "already hidden" flag, but reusing the existing sentinel is simpler.

In `settingPlaySound(mute)`, the flag goes straight into `setMuted(mute)`, but the `if (mute)` branch is the one that turns looping on and sends a video tracking event. That looks like the "sound on" path, so muting reports the wrong event. I am renaming the parameter to `playSound`, passing `!playSound` to the player, and branching on `playSound`, with KDoc to state the meaning. Every caller still needs a look to confirm it passes true for "turn sound on". A test should check that `settingPlaySound(true)` unmutes and sends the sound-on tracking, and that the hide event fires only once after the deadline.